Tests that need a logged-in user have no easy way to get one against the stub backend. They want a one-call way to log a phone number in through the app's real login service calls, so authenticated screens and requests can be tested without copying login steps into each test.

TestBackend already starts the stub server, points AppSettings at its host, and clears UserManager data, so each test starts logged out. Getting a session means running the SMS login flow. Scripting that UI in every test is slow, and writing a token into UserManager by hand would skip the service calls and could drift from what the server really issues. So I'm adding a static helper. It calls UserApi.getService().sendLoginSms(phone), reads the code back with server.lastSmsCode(phone), then calls signIn with that code and an empty third argument, blocking on each call. It then stores the result the same way PhoneSmsActivity.onLoginResult appears to: setUserInfo with the token's user info, then setTokenInfo.

I rely on the static server field having been set by the start method first. I should check that onLoginResult really makes exactly these two calls in this order, and whether an empty third argument to signIn is acceptable. A test should call logIn and then check that UserManager reports a token and the user's info for that phone.